The error handler in RequestCallbackHolder, used for the offline catalog subscription, refers to the class UseCaseMapiAction$$ExternalSyntheticLambda1 in the usecase package. That class is being renamed across the project to a plain name without the dollar signs. This file must follow the rename so it still compiles, and the subscription must keep behaving exactly as before.

RequestCallbackHolder imports UseCaseMapiAction$$ExternalSyntheticLambda1 and constructs it as the error consumer of the offline catalog chain. It is passed offlineFile, listener and the selector 7, next to UseCaseInitPartnerId$$ExternalSyntheticLambda0 as onNext and Functions.EMPTY_ACTION as onComplete. The class is getting a plain name, UseCaseMapiActionLambda1, in the same package, like the renames I'm making elsewhere (BillingManagerLambda42, RxUtilsLambda5). Once that happens, the old import and constructor call no longer resolve. The fix here is to update the import and the one `new` expression. The arguments stay the same, and so does their order.

I'm not renaming the other `$$` helpers in this file, such as UseCaseOfflineCatalog$$ExternalSyntheticLambda19/20 and UseCaseRedirect$$ExternalSyntheticLambda0. That keeps this step limited to the class that actually moves. I still need to check that the renamed class keeps the same (Object, Object, int) constructor and the same case-7 branch. If it does, error handling for the offline catalog is unchanged. A test should emit an error on that chain and check that the listener gets the same failure callback as before, with offlineFile passed through.